The collision handling in PlayerController is cluttered with locals that are written and never read. hitX is copied from the hit points in nearly every push branch, anchorW and anchorH are read out of the anchor array in every split, wD is only a second name for index, and one branch calls tileFlagAt and throws the result away. This produces unused-variable warnings and makes a long, dense method harder to follow. It also hides which values actually drive the pushes and spawns. I want the dead code gone, with game behaviour exactly as it is now.

The per-tile collision code repeats one pattern many times. A branch copies Level.hitPoints[9] or Level.hitPoints[3] into hitX and hitY, computes a push from hitY alone, and calls board.pushActor. hitX is never read in any of these branches. The split branches call getAnchor twice and fill anchorX, anchorY, anchorW and anchorH each time, but only anchorX and anchorY feed spawnActor. One comment even says that anchorW and anchorH are not read. wD is declared as index and then used only as the spawn slot and to look up Level.actors[wD][16]. In the edge-probe branch, board.tileFlagAt(probeX, probeY) is called as a bare statement right before tileAt reads the same cell, and its result is dropped.

None of these values change what happens, so the right fix is to delete them, not to find a use for them. In the spawn calls I replace wD with index directly. The reads of anchor[2] and anchor[3] go away, but the getAnchor calls stay, because they refill anchor[0] and anchor[1] for the second piece. Since nothing reads that comment's subject any more, I remove the comment about anchorW and anchorH as well. The comment above the second spawn that says the piece reuses the colliding actor's own slot stays. With index written out, the comment reads even more plainly.

A few deletions need more care than a plain unused local. In the tile 74 and tile 71 branches, hitY is not declared locally. The branch assigns it from Level.hitPoints[9][1], and push then reads Level.hitPoints[9][1] directly. So the assignment is dead inside the branch. Before I drop it, I still need to confirm that no code after the if/else chain in the same scope reads hitY on that path. If something does, removing the assignment would leave a stale value. The tile 73 and tile 70 branches next to them assign hitY and then use it in push, so those assignments stay. Their hitX goes. hitBottom in the side-6 ramp fallback is also never read and can go.

The discarded tileFlagAt call is the only deletion that removes a method call and not just a local. It is only correct if tileFlagAt is a pure lookup with no caching, counter or other side effect. The name suggests a lookup, but I need to check its body before relying on that. Every other removed read is a copy of index or an array access on Level.hitPoints or the anchor array, and those cannot have side effects.

I leave the surrounding arithmetic and control flow alone. That includes the fixed tileTop + 6 and + 7 offsets, the mix of cellWidth and cellHeight in the push formulas, and the different spawn direction arguments between the two pieces. Those are behaviour, not dead code, and changing them here would blur what this cleanup is meant to do. No other file needs to change, because the method's signature and the fields it writes stay the same.

To test this, I would replay the same collision cases before and after and compare the outputs. That means ramp pushes from both hit points and splits on each side, checking that both pieces spawn at the same coordinates, with the same step, direction and step2 values, and that the in-place piece still lands in index. I would also cover a split where no free slot exists, so wL is not below 15 and the in-place replacement still happens. The side-exit path that reached the dropped tileFlagAt call should produce the same handleEdge decisions.